The swipe-to-delete touch listener compares MotionEvent actions against raw integers (0, 1, 2), with a comment explaining which is which. Readers have to decode these magic numbers. The checks should name the down, move and up actions directly, so the intent is obvious, with behaviour unchanged.

SwipeDeleteTouchListener.onTouch, when swipeEnabled is false, branches on event.getAction() against the literals 0, 2 and 1. A comment maps them to ACTION_DOWN, ACTION_MOVE and ACTION_UP. On down it records downX, downY and the view location. On move and up it calls handleSwipe, and on up it also logs the elapsed time. The numbers work, but they read as magic values and depend on the comment staying accurate. I'll swap each literal for the matching MotionEvent constant and drop the comment, which is redundant once the names are in place. These constants have the same values, so the comparisons behave exactly as before.

The same cleanup applies to the other touch handlers that use raw action codes, such as the side index bar, the password key listener and the up/down toggle listeners. Doing them together keeps the style consistent. I keep plain getAction() rather than getActionMasked(). Switching would change how multi-pointer events are matched, and this change is meant to be purely cosmetic. A test only needs to confirm that down, move and up events still take the same paths as before.